The bill status filter screen lets the user narrow the payment list by a from date and a to date, and its behaviour needs to be complete and consistent. Picking either date must update the shown range and count as a change. Clear must bring back the default dates, so that OK then returns no filter options. OK must apply valid dates and close, or explain what is wrong. After the "from after to" error the user must land back in the from date picker, and after the "too late" error back in the to date picker, so a bad range can be fixed at once.

The activity already implements android.view.View.OnClickListener and opens its date pickers through showDialog with DIALOG_FROM_DATE and DIALOG_TO_DATE. It keeps fromDate and toDate calendars, a filterChanged flag and an errorDialog reference, and it has helpers such as resetToDefaults, validateDates, applyAndClose, markChanged and updateDisplay. What is missing is the set of small reactions that tie the pickers, the buttons and the error dialogs together into one flow.

The code suggests routing everything through the activity's own onClick and switching on view ids. I prefer one named static nested class per reaction, each holding the activity it was built with: FromDateSetListener, ToDateSetListener, ClearClickListener, OkClickListener, FromAfterToDismissListener and ToTooLateDismissListener. Each does one job, each can be built against an activity in a test without a real click, and the same pattern is going into the other bill pay screens (the amount and memo watchers in PayBillFragment and the biller lookup search watcher). Being nested, they can reach the activity's private fields, so visibility should be fine, though I still need to check that every member they touch exists with the expected type.

A few details matter. The date set listeners pass year, month and dayOfMonth straight into Calendar.set; DatePicker reports a zero-based month and Calendar expects one, so no shift is needed. Both call markChanged before updateDisplay, so the display refreshes after the change is recorded. Clear sets filterChanged to true itself rather than calling markChanged, and then calls resetToDefaults; I need to make sure resetToDefaults does not clear that flag again, or OK would no longer report that the options were dropped. The dismiss listeners set errorDialog to null before reopening a picker, so a later error can open a fresh dialog instead of being blocked by a stale reference. They reopen the picker on any dismissal, including a back press, which keeps the user inside the correction loop.

OK asks validateDates for a DateError. When one comes back it hands it to setAccount, which should be the method that shows the matching error dialog and attaches the right dismiss listener. That name is unclear for this purpose, and I want to confirm what it does before relying on it. Without an error, applyAndClose runs. The onCreate or onCreateDialog wiring must also attach these listeners to the buttons, the DatePickerDialogs and the error dialogs, which still needs a look.

Tests should pin down several things. Each date listener stores exactly the picked date and marks the filter changed. Clear yields default dates with filterChanged true. OK closes only when validateDates returns null. Dismissing each error dialog clears errorDialog and reopens the correct picker: from after the from-after-to error, and to after the too-late error.